In the password dialogs for moderating and editing a post, pressing Cancel does nothing and the dialog stays open. Users then have no way to back out except entering a password. Cancel should close the dialog, and a test should cover this.

The dialogs run with autoDismiss turned off. This lets a wrong or empty password keep the dialog open, with dismissUnlessRefused closing it only when the pwd_text field has no error. Both ShowDialogCallback and EditPostDialogCallback handle the positive button, but neither overrides onNegative, so Cancel does nothing. I could turn autoDismiss back on, but then a refused password would close the dialog too. So the fix is to override onNegative in both callbacks and call dialog.dismiss() directly. The positive path stays as it is.

For the test, I'll add a step to theDeletePostDialogVerifiesThePassword, after the empty-password confirm has set an error. That step takes the latest MaterialDialog from ShadowDialog, clicks its NEGATIVE action button, and asserts with assertFalse that the dialog is no longer showing. Cancelling while an error is shown is exactly the case that matters. The test then reopens the moderate dialog, so the rest of the flow, starting with the "Wrong password" toast, still runs against a fresh dialog. The edit callback's Cancel probably deserves a similar test.